The UI tests spell out the same "try until it works, give up after 15 seconds" wait in several places, with the timeout written as a literal each time. I want one shared wait limit and one shared helper for scrolling lists and checking loaded items, so every test behaves the same and is easy to tune.

Today scrollListTo first calls waitFor to find a node that has a scroll-to-index action and a vertical scroll axis range. It then calls waitUntil with a hard-coded 15_000 and repeats performScrollToNode inside runCatching until that succeeds. HomeTabTest and UserPagesTest use the same runCatching/waitUntil pattern, and other tests repeat the 15_000 literal. I am adding a WAIT_MILLIS constant and a ComposeTestRule.retry(what, step) helper next to waitFor, which now uses WAIT_MILLIS as its default. Each of the runCatching/waitUntil call sites then calls retry instead.

In scrollListTo I stop looking up the list once at the start. I keep it as a matcher and call onNode(list) inside the step. This drops the separate wait for the list to appear: a missing list just makes the step throw, so retry keeps trying within the same limit. It also means a list that is recomposed gets looked up again on every attempt instead of reusing the interaction from the first lookup. Failure messages should still name the item being waited for. The existing tests that scroll lists should pass unchanged.